The More menu adapter's listener callback for a tapped row is named `onMenuItemClick`. That breaks with the "-ed" naming the project is moving its menu callbacks to. The callback should be called `onMenuItemClicked` so that whoever handles More rows reads consistently with the rest of the menu code.

Today the adapter binds each row's click to `listener.onMenuItemClick(items.get(index))`. TouchID rows are the exception: they get a null click listener so a recycled holder does not keep another row's handler. The nested listener interface declares `onMenuItemClick(SubMenuItem)`. This is a rename of that interface method, with the matching call in the bind code. Neither the TouchID branch nor the privacy-footer callback changes. Around it, other renames are under way, such as `showModules` becoming `showMenuItems` and the move toward `MenuItem`, so this brings the adapter into step.

Because it is an interface method, every implementer of the listener must rename its override. That is probably the More fragment, and the compiler will flag each one. I still need to check for anonymous or lambda implementers elsewhere. A test should confirm that clicking a non-TouchID row calls `onMenuItemClicked` with that row's item, and that a TouchID row ends up with no click listener.